In Color Splash, pressing done after applying a splash can crash, because the picture still on screen gets drawn again while the activity closes. The screen should keep drawing normally through the transition. Also, if saving the picture fails, the user is sent away from the screen with no message. Instead the screen should stay open and tell the user the picture could not be saved.

The done button's listener refuses to save until `Mask_bm` has been set by the apply button. Once it is set, the listener runs `SendTask` with `FINAL_BITMAP`. That same bitmap reaches `sendBitmap`, which writes it to a file and then calls `b.recycle()` at once. But `FINAL_BITMAP` is still what `imgv` shows. Any redraw during the slide-out transition then touches a recycled bitmap. I could drop the `recycle()` from `sendBitmap`. Its comment, though, makes recycling part of its contract, and other callers may rely on that. So the done listener should pass a copy from `FINAL_BITMAP.copy(FINAL_BITMAP.getConfig(), false)`. `sendBitmap` can recycle the copy, and the displayed bitmap is left alone. The copy costs one more bitmap's memory for a short time. If `copy` ever came back null, the write would probably fail, and the new error path would have to handle it.

The catch block today only prints the stack trace. It then falls through to `overridePendingTransition`, and past that the activity probably closes. I'll show a "Could not save the picture" toast and return early, and I'll update the comment to match. `sendBitmap` probably runs on `SendTask`'s background thread, so the toast goes through `runOnUiThread`. A test should open Color Splash, tap the brush, draw a stroke, tap apply and then done, and check that one more frame still draws without failing.